The row-building code in SpeedSettingsPanel and several sibling composables declares its vertical alignment local with a type that is unclear or inconsistent across files, such as `uu`. The alignment values should carry the proper Compose alignment type everywhere, so the code reads clearly and type-checks consistently against what Row's measure policy expects.

In SpeedSettingsPanel the row's vertical alignment is read from `Alignment.t` into a local typed as `uu`. That name is unclear. It says nothing about what the value is, and it differs from the sibling files, which use `Arrangement`, `VerticalAlignment`, `Vertical` or `RowVerticalAlignment` for the same role. The value goes straight into `Row.rowMeasurePolicy` next to the `BorderConfig` arrangement. I retype the local as `BiasAlignment.Vertical` and import `androidx.compose.ui.BiasAlignment`. That states plainly what it is.

I could instead keep each local type and add aliases. That would only keep the inconsistency. Declaring the real Compose type is the simpler fix. The same retyping has to go across the other composables. Box alignments like `CENTER`, `TOP_CENTER` and `Alignment.n` become plain `BiasAlignment`. Horizontal ones in column contexts become `BiasAlignment.Horizontal`.

`Alignment.t` itself still needs a look to confirm it really is declared as `BiasAlignment.Vertical`. A compile of the module is the main check, and rendering the panel should show the same layout as before.